When an ad loads in a slot built by AdViewFactory, such as the astrology page's sticky unit, the slot collapses to 0.dp instead of keeping the unit's height. A failed load does not collapse the slot. A loaded ad should stay at its full height, and only a failed load should shrink the slot to nothing, on every ad path.

AdViewFactory passes two trailing lambdas to each ad builder: the native-view path, createMaxAdView, and the AdManager (DFP) path. At every call site the first lambda calls viewModel.setLoading(true) and the second sets heightState to 0.dp. The comment in the MAX branch repeats that order. The builders probably take the failed-load callback first and the load callback second. So each successful load currently fires the collapse, and a failure only touches loading. That matches the symptom of a sticky ad that vanishes exactly when it arrives.

I'll swap the two lambdas at all three call sites rather than reorder the builders' parameters, because the builders may have other callers that already pass them the right way; that still needs a look. All three paths must agree, or one ad network keeps the bug. I'll also reword the comment so it says the first callback handles a failed load and collapses the slot, and the second handles a load and sets loading.

A test should pin down three things on the astrology page. After its load, the sticky AdManagerAdView keeps the unit's 50.dp height. The banner still loads too. Tapping the sticky's close icon removes the sticky but leaves the banner.